Screens in the ad module, the tabs module and the web utility module fail at runtime because their generated data binding mappers are never registered with the app's root binder mapper, so their layouts get no bindings. All feature modules that use data binding should have their bindings resolved, so these screens must work again.

The method in BindingMapper that builds the list of collected dependency mappers registers only app.databinding2.ViewDataBinderMapper. Every other entry is commented out, including the two ad mappers (app.ad.binding2.AdBinderMapper and app.ad.binding.AdDataBinderMapper) and app.core.util.WebDataBinderMapper. Layouts owned by those modules probably have no mapper to resolve against, and that fits the failures. Two of the commented entries also point to packages that no longer match their modules. The shared data mapper and the web view mapper are now app.databinding.mapper2.AppDataBinderMapper and app.databinding.tabs.AppDataBinderMapper. Uncommenting those two lines as they stand would probably not compile.

I will enable only the mappers for modules that ship bindings, and fix the two package names. Enabling the whole commented list risks pointing at classes that do not exist or that belong to modules no longer present. Two classes share the simple name AppDataBinderMapper, so at least one must be fully qualified. The build files need a look to confirm these modules are actual dependencies. A test should inflate one layout from each newly registered module and check that a binding is returned, not null.